The shared helper injected everywhere is named EpisodeTitleFormatter, but it does far more than format episode titles. It builds show and film lines, localized counts, and the locale-specific site address. That misleading name confuses readers. It should carry a name that reflects its real role as the app's localization service. Its header accessor is misleading in the same way.

Today every consumer pulls EpisodeTitleFormatter out of the Toothpick scope. That includes the presenter factories for details, episode and about, the local data source factories, BaseFragmentInjector, and tests such as CatalogTest's LetterAdapter check. The tests show how wide its job is. It produces firstLine, secondLine and thirdLine for shows and films, pluralized counts in English and Russian, and a getHeader that really returns a locale-dependent base URL. Naming it after episode titles hides all of that. Renaming the type to Localizer and getHeader to getBaseUrl makes call sites read honestly. I could add a wrapper or alias instead, but that would leave two names for one binding.

Every Toothpick factory and member injector has to be updated, because they look the class up by type. If one is missed, it won't compile, or it fails to inject at runtime. The module binding and the class itself, in files not covered here, probably need checking. In CatalogTest only the import and the injected type change. The header-ID expectations stay as they are, and that test should pin down that injection still resolves.